The fair-update content wrapper is typed against a home-grown two-argument function interface and an AnalyticsLogger, but the fair update screen actually works with a NavController and standard Kotlin function types. As a result the wrapper does not fit the Compose/Kotlin contracts the rest of the UI now uses. It should accept a NavController and behave as an ordinary Kotlin two-argument function, so it composes with the other screens again.

Today FairUpdateContent implements ComposableFunction2 and, for variant 0, stores an AnalyticsLogger in its shared content field. In invoke it casts content back to AnalyticsLogger and passes it, with the index and changed flags, to FairUpdateScreenKt.recomposeFairUpdateScreen. The object being threaded through is really the navigation controller. Sibling classes such as ScreenContent and ProfileListBuilder are moving from the local functions and logger types to kotlin.jvm.functions and androidx.navigation.NavController. This class has to match them, or a call that hands it a NavController, or expects a Function2, won't line up.

I'll switch the interface to Function2, the constructor parameter to NavController, and the variant-0 cast to NavController. I'll keep the parameter and local names as they are, so the change stays small. The single Object content field still works. Variant 1 holds a ShowcaseViewModel, so a cast mismatch in either branch would still throw ClassCastException. Whether recomposeFairUpdateScreen already takes a NavController probably needs a check. A test should build variant 0 with a NavController and confirm it forwards the same instance, index and flags to the screen function.